The gesture settings screen no longer builds against the rest of the app. It still uses an unclearly named billing detail class and its field `p`, old suffix constants on `MainActivity`, and a bare `AlertBottomSheet.create` call. Those references need to match the current APIs so the screen compiles and can be tested.

There is also a visible bug. After a user picks an action for a handle, the list preference can mark a different entry as selected. The selected entry should always be exactly the action the user chose. The pro-feature prompt should still show the product price when it is known.

The fragment is out of step with the code around it. It imports `c.b.a.a.a.h` and reads `details.p` to put a price into the pro-feature message. The class name is unclear and the field name is meaningless. The billing library's `SkuDetails` type exposes the same information as `priceText`, so `proFeatureMessage` should take a `SkuDetails?` and format `priceText` into `msg_pro_feature_with_price`. When the details are null it falls back to `msg_pro_feature`, as it does now. I also need to check that `checkForUpdate()` on `BillingActivity` returns `SkuDetails?` so the types agree. That looks likely, given the call site passes its result straight in.

The other compile breaks are renames. `MainActivity` now exposes `launchAppSuffix` and `taskerTaskSuffix` instead of `APP_PICK_SUFFIX` and `TASKER_SUFFIX`. Those suffixes build the preference keys under which the picked app and the Tasker task are stored per handle. I have to change every place that reads or writes them together. That means the summary lookup for the "2307" and "9816" actions and the `putString` call in the Tasker task chooser. If one site is missed, the stored task or app would be written under one key and read under another, and the summary would quietly show `do_nothing`.

For the dialogs, `AlertBottomSheet.create` does not resolve from here as written. Calling it through `AlertBottomSheet.Companion.create` does, probably because of how `create` is declared. I'll make that change in all five places: the pro prompt, the write-settings dialog, the hide-method dialog, the Tasker-missing dialog and the nav bar hide warning. I won't touch their arguments.

The real behaviour fix is in the code that runs after an action is chosen. It sets the summary from `handle_actions_keys[intValue]`. Then it calls `setValueIndex` with the first entry value that merely contains `intValue.toString()`. That is a substring test on a number that also indexes the keys array, not a comparison against the chosen value. Any entry whose value happens to include those digits can win, so the list can end up checked on the wrong action, and a later open of the preference shows and stores that wrong choice. Comparing each entry's `toString()` to `value` for equality selects exactly the action the user picked.

One edge case: if `value` ever matches no entry, `indexOfFirst` returns -1. `setValueIndex(-1)` would then fail on the array access instead of silently picking a wrong entry. I'll keep that in mind. In practice `value` comes from the same entry values, so it should always match. Surfacing a mismatch is still better than hiding it.

Tests should run the real `MainActivity` under Robolectric with the service and permissions granted, so no notice sheet appears on resume. They should open a handle's preferences and pick an action whose value shares digits with another. Then they should assert that the list preference's value equals the chosen one and that the summary matches. Another test should pick the Tasker action with a stub provider returning one task, then check that the task is stored under the key built from `taskerTaskSuffix` and shown in the summary. A third should do the same for a launched app. Finally, tapping a locked pro feature should show the bottom sheet, with the price message when details exist and the plain message otherwise.